The settings bottom dialogs, including the sort dialog, each build their bottom apply row by hand with the same run of styling calls. Copies drift: the privacy dialog's row already lacks the background and text colour the others have. One shared look is wanted so the dialogs stay consistent.

In the sort dialog, after the two choice lists are added, I create a MyLineText by hand. I centre it, set its size to 16, set its line pad and line-up, set the apply text, and pick the background and text colour from MainApp.nightMode. Then I add it at full width with MainApp.rowHeight. The dark, full-screen, TTS and privacy dialogs repeat the same calls, and all also repeat the weighted RecyclerView setup above the row.

I'll put two static helpers in DialogSetFull. One adds the list view and one adds the apply view, taking the text resource so privacy can pass R.string.delete. Both return the view so callers keep their fields and listeners. A static helper avoids touching MyDialogBottom, which probably serves other dialogs too. The sort dialog builds its lists with addList, so it only uses the apply helper. Privacy will now get the night-mode background and colour it lacked, and I should check that. A test should confirm the sort dialog's apply row keeps its height, colours, text and click behaviour.